The quotation and invoice item lists crash when the quantity field holds text that is not a valid whole number, such as a value too large for an int. Such input should count as a quantity of zero, so the user can keep editing without losing their work.

In the quantity TextWatcher of QuotationsAddItemGSTAdapter, an empty et_total_qty already sets qty to 0. Anything else goes straight to Integer.parseInt. A NumberFormatException thrown inside a TextWatcher callback crashes the app. The input type probably limits typing to digits, but a pasted value or one past the int range can still fail to parse. Rather than try to validate every case up front, I treat any unparsable text the same way as an empty field: qty becomes 0. The item total then comes from rate times qty as it does now.

The same raw parse sits in the quantity watchers of the sibling Quotations and Invoice adapters, so each gets the same guard. Those adapters also stack a new TextWatcher on every bind and need their watchers removed and replaced per ViewHolder. This one needs that change too. A test should feed an oversized number and check that qty is 0, with no crash.